When the splash screen's permission request is interrupted, the system returns an empty result, with no permissions and no grant values. The splash screen should handle this and close itself, as it does when it cannot go on. It should not get stuck or crash on startup. A regression test should cover this case.

Welcome_Activity asks for permissions with request code 1 as soon as it is set up. Its result handling probably assumes the grant array has at least one entry, or only acts on an explicit grant or denial. An interrupted request gives it neither, so the splash probably never leaves the screen, or fails reading the array. I need to check the handler. I think the fix is to treat an empty result like a refusal and finish the activity. A retry could loop if the interruption repeats, and so could doing nothing.

For the test in ShellTest, I build the activity and first assert that the last requested permission used request code 1. Then I deliver the interrupted result the way the framework does, by calling Activity.dispatchRequestPermissionsResult with request code 1 and a null intent through ReflectionHelpers. With a null intent the framework hands the activity empty arrays. That is closer to the real path than calling the callback with arrays I make up. The test then asserts isFinishing(). This needs the ReflectionHelpers import.